When the user taps the search field on the main screen, more than one search page gets opened. A single tap should open exactly one search page, so that closing that page leaves no other search page behind it in the stack.

In MainController, the onTouch listener for search_bar_et creates a SearchOtherFragment and calls showMainFrag every time it is called. It does not check the event's action. A single tap delivers at least an ACTION_DOWN and an ACTION_UP, and often some moves in between. So one tap stacks two or more identical search pages, and the user has to back out of each one. The fix is to open the page only when getAction() is ACTION_DOWN. The listener should still return true for every event so the field keeps consuming them. I could switch to an OnClickListener instead, but keeping the touch listener means the keyboard and focus behaviour of the edit text does not change.

The test dispatches a down and an up on the field and idles the main looper. It then asserts that the top fragment is a SearchOtherFragment, closes it once, and expects getTopFragment() to be null. A second stacked page would fail that last check.